The ResultCode uniqueness test is clumsy. It compares against null with assertEquals, and it ends with a count check that adds nothing, since the loop already fails on any repeat. It should state its intent directly and check only what matters, without changing what it guards.

The test walks every declared field of ResultCode, reads its static value with field.get(null), and puts it into a map keyed by that value. When put returns an earlier owner, two fields share a code. The failure message already names both fields. Asserting that the earlier owner equals null works, but assertNull says the same thing more plainly and gives the same failure report. So I switch to assertNull and change the static import to match.

The final assertEquals compares the number of declared fields with the map size. If every put returned null, the map holds one entry per field, so this check can never fail once the loop has passed. It only repeats the loop's guarantee, and it would report a duplicate without naming the fields involved. I drop it. The loop's message still names the clashing field and the field that already held that code. No production code changes.